The history detail screen draws its back arrow through an app-specific drawable id holder, `DrawableIds2`, and gets the constructor marker from a package with an unclear name. It should use the standard `R` resources and the Kotlin runtime types, matching the other screens that are being cleaned up the same way, so the code stays readable and the project builds consistently.

Right now `VtHistoryDetailActivity` sets up its toolbar and home-as-up indicator with `DrawableIds2.ic_back`, and it imports `DefaultConstructorMarker` from `fa`. Sibling activities such as `ContactActivity`, `VehicleListActivity` and `PaymentListActivity` are moving to `R.drawable`, `R.string` and the `kotlin.jvm.internal` and `kotlin.jvm.functions` types. This screen has to follow along. If it doesn't, it stays tied to a holder that is probably on its way out, and it won't compile once that goes. The fix is small: reference `R.drawable.ic_back` directly, import the marker from `kotlin.jvm.internal`, and drop the `app.res.DrawableIds2` import.

Before I rely on it, I still need to check that an `ic_back` drawable exists in the app's resources. ContactActivity uses `ic_navigation_back`, so the names may not line up, and if `ic_back` is missing the build breaks. Nothing else in this file's behaviour changes. Display-home-as-up is still enabled the same way. A quick check that the screen opens and shows the back arrow is enough.